A car list item can crash when it is bound with a null info object. The title and background color ids then stay at 0, and resolving id 0 through the context's getColor fails. A row without info should bind quietly and keep its default colors instead of throwing during binding.

In CarListItemMain3BindingImpl's binding pass, the fields of info are read only inside an `info != null` block. When info is null, infoTitleColor and infoBgColor stay at 0. The existing comment says the code then passes those zero ids on to getRoot().getContext().getColor. Id 0 is not a valid color resource, so getColor probably throws a resource-not-found exception, and a null info crashes the row instead of leaving it blank.

I'll wrap the two getColor calls in the same `info != null` check that already guards the reads. A null info then leaves infoTitleColorContextGetRootgetContextColor and infoBgColorContextGetRootgetContextColor at their initial values. I'd rather not substitute a fallback color resource, because that invents a look the layout never asked for, and the guard matches how the other info fields are read. I'll also update the comment so it says the zero ids are no longer resolved. The code that applies these two values later still needs a look to confirm that a zero there is harmless. A test should bind a null info and check that no exception is thrown, then bind a real info and check that the resolved title and background colors are applied.